On devices running Android versions before 12, tapping to search for or print to a Bluetooth printer while Bluetooth is off shows the "Bluetooth closed" toast and then does nothing. The adapter should be switched on as before, because BLUETOOTH_CONNECT only exists from Android 12.

When the adapter is off, SearchBluetoothActivity shows the toast and then checks BLUETOOTH_CONNECT through PermissionCompat.checkPermission. If the check does not return PERMISSION_GRANTED, it returns early and never turns the adapter on. BLUETOOTH_CONNECT is a runtime permission only from API 31 (Build.VERSION_CODES.S). On older releases it probably comes back as not granted, so the activity bails out every time. I will gate the check on Build.VERSION.SDK_INT >= S and leave the rest of the branch alone. The other option is to request or declare the permission on old devices, but that does not fit, because the permission does not apply there.

BluetoothShowActivity and BluetoothPrintManager have the same check, so they get the same guard. I also move the print thread's arguments into local vals before the lambda captures them. Tests should cover two cases. Below API 31, with the adapter off, the code goes past the early return. On API 31 and above with the permission denied, it still returns after the toast.